Server addresses are hardcoded across the app's activities and fragments. They disagree with one another and with the shared configuration: most calls hit one host, one hits a different one, and the config names a third. Moving or redirecting the backend means hunting down every literal. Requests should all target one configurable server.

In AgentDetailActivity, the one-key agent request calls HttpTools.get with a full literal URL ending in customAgent.do. getType builds its page URL from a literal ".../cyapp/cyagent/" base before appending names like wzdb.jsp. Both literals use a host that differs from the one in Constants. The same pattern repeats in the login, feedback, seller, home and route screens, and the seller list even points at yet another host. So Constants is not the real source of truth; each screen is.

I'll make the server a single value in Constants that can be overridden through a system property. HTTP_AGENT and HTTP_HEAD will derive from it, and the .do endpoints already build on HTTP_HEAD. Here I'll swap the literals for HTTP_ONE_KEY_AGENT and HTTP_AGENT. getType keeps appending page names, so HTTP_AGENT must keep its trailing slash. I still need to check that HTTP_ONE_KEY_AGENT resolves to customAgent.do. A test should assert that each constant resolves to the expected path under the configured server.